The city list adapter tracks its location state with bare numbers (111, 666, 888, 999), and only a comment says what each one means. These numbers are spread across the header text switch and the click handling, so they are easy to mistype or misread, and they can drift from the values used elsewhere for the same states. I want the adapter to refer to these states by name, using the project's shared definitions, while behaving exactly as it does today.

Right now `CityArrayAdapter` starts `locateState` at 111. When it binds the locate header, it switches on that value to set the text of `tv_located_city`: "正在定位…" for 111, the located city name for 888, "定位失败" for 666 and "定位" for 999. There is no default branch, so an unknown value keeps the layout's own text. The click listener reads `locateState` when the click happens. On 666 it calls `onLocateClick`, on 888 it calls `onCityClick(locatedCity)`, and the other states do nothing. All of this depends on literal numbers whose meaning lives only in a comment.

The project already has a `LocateState` class in the common city bean package, and I will use its LOCATING, FAILED, SUCCESS and INIT constants rather than adding private constants to the adapter. A private copy would give the same names a second source of truth. Two things need checking first. The constants have to be compile-time `static final int` values, because they are used as `case` labels. Their values also have to be exactly 111, 666, 888 and 999, since callers that set the state probably still pass raw ints or other values, and those must keep matching.

Nothing else in the adapter's logic changes: the same initial state, the same texts, the same fall-through for unknown values, and the same click rules. A test should bind the header in each of the four states and check the text shown. It should also check that clicks fire `onLocateClick` only in FAILED and `onCityClick` only in SUCCESS.